When an ADC instruction's operand is a 2D array tag with zero rows or zero columns, building its monitored operands goes wrong instead of behaving sensibly. Such operands should be monitored as the tag itself, as non-array operands already are, so ADC monitoring works for these tags.

Today any tag that TagUtils.is2DTag accepts goes into the 2D branch. It reads getNumCols and getNumRows and computes a cell count. Per the comment, that count becomes 20 when either dimension is 0 and is then capped at 20, and the block picks whole rows or columns from it. With an empty dimension that count names cells that do not exist, and the row/column arithmetic probably misbehaves, perhaps dividing by a zero dimension or indexing past the tag. I could special-case the zero dimension inside the block. But the method already falls back to monitoring the operand itself when operands stays null. So I'll require both dimensions to be greater than 0 in the 2D condition. That also covers any negative value.

The 1D branch is not affected, and I'll update the trailing comment to name this case. A test should check two things. A 2D tag with zero rows or zero columns yields a one-element array holding the original operand. A normal 2D tag still expands as before.